Opening a room from the lobby's list puts the player on the game screen even when that room has no game yet. There is nothing to play, and the player never reaches the room's members or chat. A room with no game and a status still below 30 should go to that room's member lobby instead. Also, the game screen's top bar (names, levels, clocks, hand count) is looked up loosely rather than through the screen's own layout, and should be taken from it.

Right now `initView` in PlayActivity fills `leftName`, `rightName`, `leftLevel`, `rightLevel`, `leftTime`, `rightTime` and `handsNum` with `findViewById`. These views live inside the included top view. Probably the included view's binding is the reliable owner of them, so I'll take them from `dataBinding.chessTopView.databinding`. That ties them to this layout's top view and not to whatever view with that id the lookup happens to find first. Later in `initView`, after the config has been read, `wsGameId` can still be 0. The activity then goes on as if there were a game, even for a room picked from the lobby's list that has none.

The fix is a guard right after the config block: if `wsGameId == 0` and `room.getGameroomStatus() < 30`, start the room's lobby and finish. The lobby is the members' screen, PlayRoomActivity in the group_home module, and the intent passes `ROOM_ID` as `room.getId()`. I start it by class name, not by class reference, probably because this module can't depend on group_home. The check must stay after the config has had its chance to supply `wsGameId`. It also has to come before the `meta` handling and the socket setup, and `return` right after `finish()` so nothing else runs. Rooms at status 30 or higher with no game id still fall through as before. A test should open a status-below-30 room with no game and check that the started activity is PlayRoomActivity with the right room id.